In the profile post grid, the view holder's field names don't match what they display. The field called commentCountText actually shows the repost count, and the one called likeCountText shows the comment count. Rename things so each field names the count it holds, with no visible change.

Right now PostGridViewHolder binds commentCountText to R.id.comment_count and likeCountText to R.id.like_count. ProfileAdapter then writes getRepost_count() into commentCountText and getComment_count() into likeCountText. A comment exists only to warn about that swap. Anyone who reads the holder alone gets the wrong idea, so I want the Java names to say what each view shows.

I'll rename the holder fields and leave the layout ids alone. So repostCountText binds to comment_count, and commentCountText binds to like_count. Renaming the ids too would mean touching the layout XML and maybe other users of those ids. Keeping the ids means the screen stays the same. The adapter has to follow: repost count goes into repostCountText, comment count into commentCountText, and its comment gets reworded to name the ids. Other uses of likeCountText elsewhere in the project probably exist and still need a look, because they would no longer compile. A check should confirm that each grid cell still shows reposts in the comment_count view and comments in the like_count view.